The list fragments cast every item they get from their adapter back to the model type they already declare as BaseListFragment's type parameter, for example (BuyerModel) getItem(...). The casts are noise, and they hide type mismatches from the compiler. Items should come back already typed so the casts can go.

In BuyerFragment, the item click handler and onBindView both cast what the adapter returns to BuyerModel before reading fields such as user_id. Every sibling fragment does the same with its own model: OrderModel, ListEntity, CollectionModel, ArticleModel, AddressModel and NoticeMessageModel. The casts are probably needed because the shared adapter's getItem returns Object even though BaseListFragment is already parameterized by the model. The better fix is for getItem, probably in the shared base adapter, to return the fragment's type parameter. That lets the compiler check each use, which wrapping the cast in a helper per fragment would not do.

The base adapter still needs a look to confirm how that change is made there. Once it is, I drop the casts throughout BuyerFragment and the other fragments. Behaviour stays the same. The position-1 header offsets and the existing null checks are untouched. No new test logic is needed beyond the project still compiling and list clicks still opening the right profile or detail screen.